A few local variable names are misspelled or unclear, and this makes the code harder to read and search. One is the buy-from-store button variable `btnbuyprpoduct` in the activate dialog's group click handler. Others sit in the database-loading code. They should read as correct, consistent camelCase English. Behaviour must not change.

In the activate dialog handler, the button found by `R.id.btn_buyfrom_playstore` sits in a local named `btnbuyprpoduct`. It has a typo and no camelCase, while its neighbours `btnActivate` and `btnClose` follow the convention. The same pass also fixes `assestDatabase` and `myDataBase` in `copyDatabase`, and `databasehelper` in the load thread. Each of these variables is method-local, so renaming it touches only its own declaration and the uses in the same method. That means no other files or resource IDs are affected. I'll rename it to `btnBuyProduct` and update its one use where `BuyFromStoreListener` is attached.

I'm deliberately leaving the resource ID `btn_buyfrom_playstore` and the class name `CommanLoadThread` as they are. Renaming them would mean touching layouts or other references, which is outside a purely local cleanup. No new test is needed. What matters is that the code still compiles and the buy button still opens the store flow as before.